The full-screen video ad adapter has fallen out of step with the shared ad-loader base class and listener interface that the other ad adapters, such as the Kuaishou full-screen, interstitial and reward video wrappers, are moving to. Its calls for load success, load failure, eCPM reporting, lost bids and the show, click, close, skip and finish events still go through the old names. The adapter should report all of these through the same contract as the other adapters, so it builds against the shared base and so callers and statistics see its events the same way.

Today the adapter's SDK callback block talks to a `listener` field and calls `onAdShow`, `onVideoCompleted` and `onAdLoaded` on it. Failures go through `reportFailure(s)` followed by `invokeLoadFailure()`, and eCPM for the type-five case goes through `updateEcpm`. In `onBidLost` the override calls `super.reportBiddingFailure(winAd)` and then builds its own stats map. The sibling Kuaishou wrappers are being moved onto `adListener`, `setEcpm`, `onLoadSucceeded` and `onLoadFailed`, so this adapter has to follow or it no longer matches its parent.

The root need is one vocabulary across adapters. I map each event onto the shared names. Click, close and skip keep their names and only move to `adListener`. Show becomes `adListener.onAdShowed()`, the same call the interstitial wrapper now uses. Play completion becomes `adListener.onVideoFinish()`. The eCPM parsed from `getECPMLevel()` goes to `setEcpm`.

The load-success path is the one place where I stop calling the listener directly and call the base's `onLoadSucceeded()` instead. That matches the full-screen wrapper, and it gives the base class a chance to do its own bookkeeping before it notifies anyone. I keep the `adListener != null` guard around it, as the other wrapper does. Whether success should be recorded even when no listener is attached still needs a look in the base class; I am not changing that behaviour here.

For failures I considered passing the message straight into `onLoadFailed(msg)`, the way the Kuaishou wrappers do. This adapter already separates the two steps, though. So I call `setFailReason(s)` and then the no-argument `onLoadFailed()`, which I expect the base to provide alongside the message form. I need to confirm both overloads exist and that the no-argument one picks up the stored reason. The video-download-failure path gets the same treatment with its fixed message.

In `onBidLost` I call `super.onBidLost(winAd)` rather than a differently named reporting method. The parent's own lost-bid handling then runs exactly once, and the adapter still adds its rate text and stats map afterwards. I should check that `RateAdLoader.onBidLost` does what `reportBiddingFailure` did, so loss reporting is not dropped or doubled.

Other adapters that subclass the same base probably need the same renames. Any listener implementation still overriding `onAdShow`, `onVideoCompleted` or `onAdLoaded` will stop receiving events, so I will search for those. A test should drive the SDK callbacks with a mock listener and pin down four things:
- Click, close, skip, show and play completion each reach `onAdClicked`, `onAdClosed`, `onSkippedVideo`, `onAdShowed` and `onVideoFinish` exactly once.
- `onAdFailed` and `onVideoDownloadFailed` record the reason and end in a single load-failure notification.
- In the type-five case, the parsed rate is stored before success is signalled.
- `onBidLost` triggers the base loss handling once.